The scheme-list adapter callback keeps its fragment reference private, so other code that works with this callback cannot reach the fragment it routes to. That reference should be readable from outside, with the delete and row-action behaviour left unchanged, so the module builds cleanly.

Right now the callback takes a `MaintainListFragment` as a `private val` and uses it internally. In `onDelete` it asks the user to confirm and then passes the item and position to the fragment's presenter, so that row can be updated once the request succeeds. Because the property is private, nothing outside the class can read it. Probably a related handler or sibling closure needs that reference. I still need to check exactly which callers expect it.

The smallest fix is to drop `private` and leave it a `val`. That exposes only a read-only getter, and no setter. Adding a separate accessor method or passing the fragment again to each caller would duplicate what the constructor property already holds. The callback's behaviour does not change. A test should check that confirming a delete still reaches the presenter with the correct position, and that cancelling does not.